The cached logo-template list does not record which language it belongs to, so after a language switch the list cannot be saved back under the file for its own language. Logo files should also move from the old root folder to the app's shared data folder, like the other cached files.

Today the list class in WdLogoTemplate, probably LogoInfos, carries only fileVersion. The manager is meant to save an updated list under a file name built from the list's own language, not the current app language. That needs the language to travel with the list through JSON, so I'm adding a JSON field for it beside fileVersion. Separately, the temporary download path for a logo is built from AppPaths.rootDir. The project now keeps its folders in storage.CacheDirs, so that becomes CacheDirs.cacheRoot. ApiResult also moves to com.syrovia.ycjqgl.model, so the import follows.

Lists cached before this change have no language, so the field parses as null. The manager's use of sLogoInfos.language in the file name then needs a look for that case. The path rule itself stays the same: an empty downloadURL returns null, and slashes become underscores with "_dtmp" appended. A test should check that "a/b.png" maps to cacheRoot plus "a_b.png_dtmp", that an empty URL gives null, and that language round-trips through JSON.